The path-building code uses type names that no longer say what the types do. The per-vertex type that `PathBuilder` collects is called a "point", but each entry holds a position plus a direction offset that acts as a tangent or control vector. The builder's constructor also takes a "geometry" argument and a generic "handle" that really records path commands and replays them. These names mislead anyone reading or extending the path code. `PathBuilder` should follow the project-wide renaming of these types so its signatures and internals use the new names, and its path-building behaviour must stay exactly the same.

`PathBuilder` implements `PathSink` and collects vertices in a raw `ArrayList` called `segments`, with the vertex under construction held in `currentPoint`. Each vertex is built from four floats, a position and an offset. `moveTo` uses a zero offset, `lineTo` uses the delta from the previous vertex, `quadTo` uses the end point minus the control point, and `cubicTo` uses the end point minus the second control. The vertex type also has `setOutControl` and `join`. When a subpath is closed, `join` merges the vertex at `subpathStart` into the last vertex, which is then written back at `subpathStart`. The constructor takes an `up` argument that nothing here uses and a `handle` that, when not null, calls `replay(this)`, so the builder fills itself from recorded commands.

This file needs to change because those types are being renamed elsewhere in the project. The vertex type is more than a point: it carries a position and a tangent-like vector, and its new name should say so. The constructor's two parameter types get names that describe what they are, a holder on one side and a recorder of path commands on the other. Once those renames land, this file will not compile until every reference follows them.

Java has no type alias, so the only clean option is to update every reference. Keeping the old class as a subclass or wrapper of the new one would leave two types for the same concept. It would also make the casts out of `segments` depend on which type was stored, which is the kind of confusion the rename is meant to remove. The change is therefore mechanical: field type, local variable types, constructor parameter types, `new` expressions, and casts. No logic, field access such as `x` and `y`, or call to `join` and `setOutControl` should change.

The subtle spot is the raw `ArrayList`. Elements come back as `Object` and are cast when read from `segments.get(subpathStart)`, both in the constructor's closing path and in `moveTo`. The compiler will not flag a cast left on the old name if that class still exists somewhere. The result would be a `ClassCastException` at runtime the first time a closed subpath is joined. I have to find every cast, not only the declarations. The `Checks.throwNpe()` guards stay as they are, and so does the arc path through `PathDefaults.arcRenderer`, apart from the local variable types it reads from.

Beyond this file, every caller of the `PathBuilder` constructor has to pass the renamed types. Whatever implements `replay` has to match the recorder's new name. Any code that reads `segments` and casts its contents, probably a renderer or measurer, needs its casts updated as well. I still need to check that `PathSink` itself has no references to the old names.

A test should pin down that behaviour is unchanged. A `moveTo` followed by `lineTo` should produce vertices whose offsets equal the coordinate deltas. `quadTo` should store the end point minus the control point. A closed subpath followed by another `moveTo` should replace the entry at `subpathStart` with the joined vertex and also append that same vertex at the end. Constructing the builder with a recorder should produce the same `segments` as calling the commands directly. Passing a null recorder should leave the builder empty with `subpathStart` at -1.